The slot-booking action still talks to the view model's state through an opaque holder type and a cryptic one-letter update method. The rest of the app now treats uiState as a standard mutable state flow, so this action has to match and stay consistent and readable.

BookSlotAction reads the workspace once from mainViewModel.uiState. If it is non-null, the action loops until a compare-and-set succeeds, swapping in NativeState.copy with the 32767 mask. Then it applies the booking form built from the workspace, the JSON payload and the start/end pair. Right now the local is typed as q2.E and the update calls h. Elsewhere uiState is being treated as a plain MutableStateFlow: callers read uiState.getValue() directly instead of going through a .flow field, and other actions use compareAndSet. Keeping the old type here would leave this file out of step with the view model's field type, and it probably would not compile.

So I retype the local as kotlinx.coroutines.flow.MutableStateFlow and use compareAndSet. Both have the same retry semantics, so I keep the loop rather than switching to update, and the null-workspace path stays a no-op. A test should pin two things. First, a null workspace changes neither the state nor the snapshot. Second, a non-null one applies the copied state and then the booking form for the given start and end.